The view IDs in this screen's layout still use cryptic prefixed names such as tvTip, tvTip0, rv, rv0, rtvSave, rtvAdd and rtvCount. Reading the code, you can't tell what each view is for without opening the XML. Related dialogs and holders are being moved to descriptive names, and the sibling add dialog already uses sentenceList. This screen should follow suit so its views read by role: tip text, the sentence list, the save and add buttons, the count badge. Nothing a user sees or does should change.

Right now this class reaches every view through generated binding fields named after the layout IDs: tvTip holds the styled tip built with SpannableStringBuilder, rv holds the sentence adapter, and rv0 holds the exam-sentence adapter whose clicks are ignored. rtvSave calls saveSentences and rtvAdd opens EnAddSentences2 for the current word. tvTip0 and rv0 are toggled with setGone depending on whether examSentences is empty, and rtvCount is the badge that UnreadMsgUtils fills with selectedCount. Nothing here is broken. The problem is that the names say what kind of view each one is, not what it does.

Binding field names come from the XML IDs, so renaming only on the Kotlin side isn't possible. The IDs in this screen's layout file need to change, and then every access here follows. I'll use tipText, secondaryTipText, sentenceList, wordList, saveButton, addButton and countBadge. That matches the names the neighbouring changes use: titleText, closeImage, toOpen0Button, and sentenceList in EnAddSentences2. One could keep the old IDs and add getters with friendlier names. That would leave two names for every view, and the other screens are taking the direct route, so I won't do it.

wordList is the new name for the view that shows exam sentences, which is a little confusing next to the comments about exam sentences. I'll keep the behaviour exactly as it is. The setGone arguments, the branch on examSentences.isEmpty(), and the note that rv0Adapter keeps its old data all stay the same. Only the identifiers change. The fields rvAdapter and rv0Adapter aren't binding-generated, so they can keep their names for now.

Besides the layout XML, I need to check whether any other code, style or test looks these IDs up by name, for example through R.id.rv or R.id.rtvSave. Those would only fail at runtime or in a UI test, not at compile time. A successful build proves the binding accesses line up. A UI check should then confirm a few things still work the way they did before. The tip text should keep its span. The save and add buttons should keep their click handlers. The badge should follow selectedCount. The exam-sentence tip and list should still toggle with examSentences being empty.